Shell commands are reported as successful even when they fail, because only a failure to launch counts. The directory helper also returns nothing when the directory already exists, yet returns a path when a plain file sits there. Both should report the real outcome.

Today `runShellCommand` returns true whenever `Runtime.getRuntime().exec(command)` does not throw. Its own comment admits the exit code is never examined, so a command that launches and then fails still looks successful to callers. I want it to wait for the process and return true only when `waitFor()` gives 0. Exceptions, including an interrupted wait, still map to false. The output stays unexamined, and I update the comment to say so. Because the call now blocks until the command finishes, callers that run it on a time-sensitive thread still need a look.

The directory helper builds `dir` from `path` and `dirName`, but its checks are inverted. An existing directory skips the branch and never gets its path returned. An existing regular file passes `dir.exists()` and has its path returned as if it were a directory. I want two cases to return the path: `dir` is already a directory, or it does not exist and `mkdirs()` succeeds. A file in the way should fall through to whatever the method does after that branch. Tests should cover an existing directory, a missing directory that gets created, and a file occupying the name. For the shell helper, they should check a command exiting non-zero.